Screens opened from the SDK, such as the gift address form, have no way to choose between covering the whole display and leaving the status bar visible. Screen setup code needs a single call that switches an activity between those two states, the same way orientation can already be applied.

ScreenUtils already holds small static helpers that act on an Activity. applyOrientation takes a boolean and an activity and requests sensor landscape or sensor portrait. There is nothing that does the matching job for the status bar. Callers that want full screen probably have to reach into the window flags themselves. I want one boolean-driven helper with the same argument order, so screen setup code can call both helpers side by side.

The helper adds FLAG_FULLSCREEN to the activity's window when the argument is true and clears it when false. Clearing matters, because an activity can be reused with a different setting, and plain "add only" would leave the flag stuck on. I use the fully qualified WindowManager.LayoutParams name so the imports stay as they are. The callers probably live in the container activity and still need a look.

A Robolectric test should check that the window's flags hold FLAG_FULLSCREEN after a true call and lose it after a false call.